Exporting a workout from the ride screen produces broken files on phones set to a language that uses a decimal comma, such as Spanish. The .zwo and .erg files come out with commas in power values and in the .erg time/power pairs, which training apps expect to be written with a point. An ordinary interval workout can also export steps that are not its own. Exported files should always use a point, whatever the phone's language. Each workout should export its own intervals, with the ramp test the only one whose steps are generated.

The formatting helpers in the export task depend on the default locale. formatPoint builds the .erg "minutes, tab, watts" pairs with NumberFormats.formatDecimal and formatShort. formatPowerPercent divides the FTP percentage by 100 and passes the result through formatDecimal. formatQuoted uses String.format with no locale. Under a Spanish default these probably emit "0,55" and "137,5". ZWO and ERG readers reject those values or read them wrongly. I'll format with Locale.US and not change NumberFormats: those helpers probably serve on-screen text, where the user's locale is correct. I'll build DecimalFormat instances on US symbols. The "0.0" pattern keeps the time with one decimal, and "0.#" drops a trailing zero on the watts, so 137.5 stays and 250 prints as 250. The percentage becomes "%.2f" of value / 100.0, so 85 writes 0.85 and 105 writes 1.05.

Step selection has a second problem. While building stepBlocks, the code calls plan.workout.fillTail whenever the workout is not empty. fillTail climbs from the last warm-up step, which only makes sense for the ramp test, so an interval workout gets ramp-style steps instead of its own blocks. The .erg path has a matching check that swaps in the plan's intervals only when the workout is empty. Keying both places on isRamp() fixes this. The ramp test keeps its generated tail, and every other workout uses the plan's intervals, the same source exportWorkout uses. The two paths have to change together or the .zwo and .erg would disagree.

A test should set the default locale to es_ES and open the Intervals workout. It should export both .zwo and .erg through the ride screen's Export item, capturing each output stream. Then it checks that the files contain no decimal commas and that they hold the workout's real blocks: 4 × 4 minutes at 105 % with 4 minutes at 55 %, as fractions in the .zwo and as 262.5 W and 137.5 W in the .erg at an FTP of 250.